The crash page is tested only in isolation. Today's tests open it directly and check its back arrow and its restart control, but nothing proves that a real uncaught exception in the running app actually brings the crash page up, or that restarting from it goes back through the splash screen and closes the page. That wiring could break silently, for example if the crash library stops being set up at app start. I want a test that drives the whole path from a crash to the restart, and that saves a screenshot of the crash page as it appears.

The existing tests build the crash page from an intent with the `open` helper, check that the toolbar's back arrow finishes it, and check that tapping `text_restart` in some setup neither finishes the page nor starts anything. None of them start from an actual crash. The crash handler is installed by CustomActivityOnCrash. The library probably sets itself up through a content provider declared in the merged manifest. Android starts manifest providers when the app starts, but Robolectric does not, so no handler exists in the test unless I create those providers myself. The test therefore reads the providers back with `getPackageInfo(..., GET_PROVIDERS)` and builds each one with `Robolectric.buildContentProvider(...).create(info)`. I could call the library's install method directly instead, but then the manifest wiring that real users depend on would go untested.

Once the handler has opened its page, it kills the current process. Under Robolectric that process is the test JVM. So I shadow `CustomActivityOnCrash.killCurrentProcess` with an empty static implementation. Shadowing a third-party class only works if Robolectric instruments it, so the config needs `instrumentedPackages` to include `cat.ereza.customactivityoncrash` along with the shadow. Overriding `Runtime` or `System.exit` is the other option, but it is broader and more fragile. The library may also check that the crash happened on the main thread, so I pass `Looper.getMainLooper().thread` to `uncaughtException`.

The test launches `MainActivity` against `Harness.startServer()`, because the app probably needs a backend to reach its first screen. It then triggers the crash and reads `nextStartedActivity` from the application's shadow, expecting `ErrorActivity`. It opens that intent with the existing `open` helper and saves a `crash-page` shot through `Harness.shot`. That shot needs native graphics, so the whole class moves to `GraphicsMode.NATIVE`. The other tests in the class should be unaffected apart from rendering cost. Last, it taps `text_restart` and asserts that the next started activity is `SplashActivity` and that the page is finishing. The intent built by the real handler carries the restart configuration, which is probably why restart works here but stays inert in the earlier test.

Cleanup matters. Creating the providers replaces the process-wide default uncaught-exception handler, and the library's handler would leak into later tests in the same JVM. So I save the original handler first and restore it in a `finally` block, and I stop the server there too, so a failed assertion does not leave either behind. The class's existing `@After` method still runs as well. Some providers may need more than `create`; I will check that every declared provider can be built this way.